In the app.model node classes, interfaces are shared too loosely. Unrelated implementations sit behind one generic type: LinkNode3, UriRef15 and several URI holder accessors all return the same broad UriRef. PageNode implements RecordRef, and its getters return generic types such as IdFlagRef, LabelRef, RecordState and StateFlagsRef. Callers therefore cannot tell from a type which concrete tree they get. Each node and accessor should expose an interface named for what it actually is, so call sites say what they mean. The cached field keys and class arguments must not change.

PageNode extends ContextNode and implements RecordRef. Each getter pulls a child through getCachedNullableTree with a field key, a concrete class and a second integer, then casts the result to a broad interface. Two comments explain that getOwner and getMode reuse keys from ThreadNode2. There the class argument alone decides whether the child becomes a CaptionNode3 or a SectionNode. That is exactly why the return type should say which view the caller gets. The same generic types are probably implemented elsewhere for other shapes. UriRef, for example, is implemented by both LinkNode3 and UriRef15.

I am retyping without changing behaviour. PageNode implements RecordRefOwner. The getters return IdFlagRefLink, LabelNode2Ref, RecordStateStatus, StateFlagsRefLocked and LinkNode3Spec. The casts match those return types. Every key, class argument and trailing integer stays as it is. The interfaces have to line up with the concrete classes, so LinkNode3, UriRef15 and the URI holder getters move to LinkNode3Spec, and PriorityNode implements StateFlagsRefLocked. I still need to check that LabelNode2, CaptionNode3 and SectionNode implement the new types; otherwise the casts fail at runtime. RecordRefOwner must also declare these getters, or the @Override annotations will not compile.

Widening a single shared interface would be smaller, but it keeps the ambiguity the shared keys create. Callers of getOwner, getIcon, getMode, getPreview and getAction may need updating too. A test should build a PageNode and check that each getter returns an instance of the declared interface, and that an absent child still comes back as null.